The plugin update notification in MiuiUpdatePluginsAlertActivity gets its title from a hardcoded numeric resource ID. That ID can point at the wrong string, or at nothing, once resources are regenerated. The title and the notification channel name should both come from the named plugin update notification title string.

In showUpdateNotification, getString is called twice with the raw integer 2131821184: once for the notification title and once for the NotificationChannel name. The text line beside them already uses R.string.new_version_is_installing, so this method mixes both styles. A literal ID is only correct for one particular build of the resource table. Adding or removing strings can shift it, and then the title shows the wrong text or throws a missing-resource error. The matching resource is plugin_update_notification_title, and I'll reference it by name in both places so the title and channel name can't drift apart.

I could hoist the string into a local and reuse it. The title variable already holds it. But keeping the two calls keeps the change minimal. The same cleanup is happening in the controller, receiver and service classes, which gain an import of com.xiaomi.bluetooth.R. I still need to check whether this file needs that import too, since it already resolves R.string.new_version_is_installing. A quick check should confirm the notification title and channel name match that string's text.